The Robolectric test for the Home screen misbehaves because Home's loading shimmer keeps animating. It runs for hours, and each animation frame Robolectric processes moves the clock forward. That can fire Home's 15-second refresh again and again during the test. The slide check also depends on the served image being exactly 4 pixels wide. The test should run with animations off, as on a UI-test device. It should still prove that the first served slide is fetched and shown, without depending on image dimensions.

Right now the @Before method only starts Firebase's init provider, because Robolectric doesn't create manifest providers the way Android does at process start. Animations run at normal speed. Home has a shimmer that runs for hours, and Robolectric advances its clock as it processes frames. While the test waits in the Stand.until loops, the clock keeps moving and the 15 s refresh keeps firing. The home data gets reloaded repeatedly. A real UI test device normally has animator duration scale set to zero, so I'll match that. Calling ValueAnimator.setDurationScale(0f) in the same @Before fixes it for every test in the class. Stopping the shimmer inside the activity would change production behavior just to suit tests. I'll rename the method to something like deviceAsForUiTests, since it now does more than start Firebase, and update its comment to explain both jobs.

The slide assertion currently waits for the slider's drawable to have intrinsicWidth 4. That ties the test to the pixel size of one served PNG. Intrinsic width can also vary with density scaling of a BitmapDrawable. What matters is that the first slide was fetched from BASEURL plus its path and decoded into a bitmap. Waiting for imageSlider.drawable to be a BitmapDrawable states exactly that, and a placeholder or null doesn't pass. That needs the android.graphics.drawable.BitmapDrawable import, plus android.animation.ValueAnimator for the scale call.

The rest of the test stays the same. It still checks the amount deltas, the marquee notice and that no biometric prompt is showing.